The Runnable class named ActionRunnable2 has a name that says nothing about its job. It runs one of several deferred actions on a target, chosen by an int kind. Give it a descriptive name, and update every call site so the code still compiles and behaves as before.

ActionRunnable2 is a Runnable holding a target Object and an int kind. Its own comment says kind selects which deferred action runs on target. BaseActivity.showToast posts one with the toast text and kind 2 to mHandler. MyVpnService keeps one with itself and kind 1 as serviceRunnable. The "2" suffix carries no meaning and makes readers open the class to learn what it does. I'm renaming it to DeferredActionRunnable, which fits that comment. Splitting it into one class per kind would be a bigger step that changes structure, so I'm leaving it out of this pure rename.

The constructor keeps its argument order (target, then kind) and both fields stay as they are, so showToast and serviceRunnable behave the same. Both Kotlin imports of unnamed.ActionRunnable2 need updating along with the constructor calls. Other references elsewhere in the project probably exist and still need a search. A test should check that a kind-2 toast post and the kind-1 service runnable still dispatch as before.